The screen for picking contacts to add to a group misbehaves in several ways. Checked contacts stay checked after switching between the phone contacts and my contacts tabs. Clearing the search box does not bring the full list back. The phone contacts list is rebuilt many times while the device contacts are still being read, instead of once at the end. A failed server request shows nothing. Backing out of the requested screen leaves the progress dialog spinning. Each case should behave as expected so people can pick contacts reliably.

Both tab click handlers already clear `jsonarry` and empty `edt_search` before setting `str_select`, but they leave the `strcheck` flag on every `mycontact_modal` in `grouparray` and every `mycustomer_modal` in `mycustomerarray` as it was. The selection data is emptied while the rows still look checked. I'll reset both arrays to "0" in both handlers so the visible checks match the emptied `jsonarry`.

In `onTextChanged`, filtering runs only for non-empty text and only when the list has rows. Clearing the box never calls `filter("")`, so the list stays narrowed to the last match. I'll call `filter(text)` whenever the adapter for the current tab is non-null, and rely on the adapter treating empty text as "show everything". That needs a check in the adapters' `filter` methods. Testing for the adapter rather than the array size also covers the case where typing starts before the adapter exists, which could otherwise throw a null pointer error.

In the contact-reading thread, the `progressBar1.post` that builds the adapter and the delayed `pDialog.cancel` sit inside a block that closes just after them. That is probably the loop over `cur`. The nearby comment says the adapter is built once after the whole walk, but as placed it is rebuilt and re-posted many times. I'll close that block before the post and close `cur` afterwards, since it is never released now. If the cursor has no rows, the post still runs once and the dialog is cancelled, which is what we want.

The Volley error listener is empty, so a failed request leaves the screen blank. Showing `txt_error` there is the least intrusive fix. In `onActivityResult`, only the success branch does anything. When the request matching `REQUEST_CODE` comes back without success, `pDialog` is never dismissed, so I'll cancel it in that case. Tests should cover these points: switching tabs clears the checks, clearing the search restores the full list, the phone contacts adapter is set exactly once per load, a network error shows `txt_error`, and cancelling the requested screen dismisses the dialog.